The composable lambda bodies in GameComposableLambdas, and the list-item content classes next to them, cast the composer parameter to Composer everywhere they use it. That parameter is already typed as Composer, so each cast is redundant. The redundant casts clutter every branch and probably draw "no cast needed" warnings that drown out real ones. I want these files to use the composer directly, with no change in behaviour. Every branch must still skip and render exactly as it does now, and the skip checks must keep their current order.

GameComposableLambdas implements Function3 with Composer as its second type argument, so inside invoke the p2 parameter is already a Composer. Every numbered branch still opens with the same guard. It masks p3 with 0x11, compares the result to 16, and only then evaluates (p2 as Composer).skipping before calling p2.skipToGroupEnd(). Branch 10 also calls (p2 as Composer).consume(LocalTextStyle) to pass the current text style into text. None of these casts can fail, and none of them narrow anything. They are noise repeated across about thirty branches, and the compiler probably flags each one.

The list-item content class shows the same pattern in more places. Its composer parameter is also used through (composer as Composer).changed(scope) and changed(index). It is also copied into skipComposer and composerImpl with a cast, even though those locals can simply take the composer as it is. I treat both files as one cleanup, and other similar generated-style classes probably need the same look.

I am dropping only the casts on the composer. The casts on p1 to RowScope or LazyItemScope stay, because p1 is typed Any? and those casts really narrow it. The p3 conversion through Number also stays untouched. I considered suppressing the warning with an annotation on the class. That would keep the misleading casts and hide future genuine warnings, so I prefer removing them. Changing the parameter type to loosen things is not an option, because the Function3 signature is what callers depend on.

The main thing to get right is that the guard's semantics stay identical. The comment on branch 0 spells them out. With p3 at 16 or 48 the body may skip, and with p3 at 0, 1 or 17 it always renders. Because && short-circuits, skipping is read only after the bit test passes. Removing the cast does not reorder the operands, so the composer still is not asked about skipping when the mask test fails. In the list-item class, the dirty computation is also unchanged. It still ORs in 4 or 2 for the scope and 32 or 16 for the index, only when the caller left those bits zero. The skip check is still gated on dirty masked with 0x93 equalling 146. Branch 10 still reads LocalTextStyle from the composer, just without the cast.

Each edit is mechanical, but I still want to scan every branch. In the old code, a later p2 use in a branch did not depend on the first cast through smart-casting. With p2 already a Composer, those later calls resolve to the same members whether or not the first cast is there. Group keys, such as the startReplaceGroup calls in the list-item class, stay exactly as they are.

For tests, I want checks that invoke a few representative lambda indices with a fake or recording composer. They should pin three things. With p3 at 16 and skipping true, skipToGroupEnd is called and nothing is rendered. With p3 at 0, 1 or 17, the body renders and skipping is never queried. With p3 at 16 and skipping false, the body renders. For the list-item class, a test should confirm the same dirty values and skip behaviour for a couple of changed inputs, such as the comment's example of 128 with both changed checks false giving 146. These checks would catch any accidental change in evaluation order, even though the code compiles to the same behaviour.